The paging code drives the list adapter's load-more module through single-letter calls such as k(false), f() and i(). This makes it hard to see whether load-more is being disabled, checked or failed. It should read clearly, with the same behaviour, across all the list screens.

In this fragment, load-more starts switched off with loadMoreModule.k(false), and paging is driven only by the listener registered just before it. In the failure path, when loadMoreModule.f() is true, loadMoreModule.i() is called. Reading the other screens, f() is the isLoading check, k is the enable setter, i is loadMoreFail and g is loadMoreComplete. They pair up the same way in BillActivity, VisitorsFragment and MyBoxFragment. So I am using the named forms: in Kotlin the isEnableLoadMore property and the isLoading property, and in Java setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and isRefreshing in place of the bare d field.

This is a rename only. Failure still reports a fail rather than a complete, and stateLayout.h(null) stays untouched, because its meaning is still unclear and that is out of scope. The other screens need the same mapping. A test should check that the first load leaves load-more disabled, and that a failure while loading puts the module into its failed state.